The QUIC request executor still calls an older set of accessors on the controller, adapter, executors, logging and network-status helpers. The surrounding library now uses clearer names, and related QUIC classes are already moving to them, so this executor needs to follow. Its QUIC timeouts are also wrong today. The connect and read timeout ratios are multiplied by the QUIC adapter's sample rate and report rate, which are unrelated fields. QUIC connections should use the same connect and read timeouts the request's timeout strategy already defines. Request routing, reporting and error handling should otherwise behave as before.

The executor reaches into several collaborators through names the rest of the library is leaving behind. It reads `netType` from `NetworkStatusManager` and calls `quicConfig.isEnabled()` and `isEnabledFor(request)`. It reads `congestionType` as a property and the connection's `finalReportInfo` as a property. It schedules work through `Cyclone.executors.io()` and logs through `CycloneLog.error`. Other QUIC code such as `LocalDnsBlackStrategy` and `QuicConnectTest` is moving to `networkType`, `CycloneLog.info`, `Cyclone.adapter.quicAdapter.isHostQuicEnabled` and similar readable accessors. This file has to speak the same vocabulary, or it will drift from its neighbours and likely stop building once the old members go.

The real defect is in how the `QuicHttpURLConnection` gets its timeouts. Today `connectTimeoutRatio` is multiplied by `Cyclone.adapter.quicAdapter.sampleRate`, `readTimeoutRatio` is multiplied by `reportRate`, and each product is truncated to Int. Sampling and reporting rates have nothing to do with how long a connection may wait. The resulting values depend on whatever those rates happen to be, possibly tiny or zero. The request already carries a `timeoutStrategy` with concrete `connectTimeout` and `readTimeout` values. Those are what the plain HTTP path should respect too, so I will pass them straight through. I considered keeping the ratio form and finding the right base value, but the strategy already holds the final numbers. A second multiplication would just be a new place for the two paths to disagree. I still need to check that those values are in the units `setConnectTimeout` and `setReadTimeout` expect, probably milliseconds as Ints.

For the renames I will call the new names directly rather than add aliases that forward to them. Aliases would keep two vocabularies alive and hide which one is current. `isEnabled` becomes `isQuicEnabled` in three places: the proxy check when opening the connection, `reportError`, and the first exclusion in the routing decision. `isEnabledFor` becomes `shouldUseQuic`. The order of the routing checks must stay exactly as it is. The proxy case, `hasReqQuicFail`, `isWns` and retrying still short-circuit before the config and `QuicApiManager` are asked.

Some helpers change shape, not just name. `XQuicAdapter.fillReportInfo` becomes an extension used inside `XQuicAdapter.run { QuicReportInfo().fillReportInfo(reportInfo) }`, and the chained setters after it stay the same. `isQuicParamValid` becomes an extension on `request.quicParam`. That value may be null, so the extension probably has to accept a nullable receiver and treat null as invalid. Otherwise the local-DNS fallback and the outer code -2 failure would change. Redirect handling swaps `UrlUtil.getDomain` for `extractHost`. That result fills both the `x-online-host` and `Host` headers, so it has to return the bare host in the same form as before.

The `finalReportInfo` property reads become `getFinalReportInfo()` calls in three spots. These are the error path, the success path and `finishRequest`. `finishRequest` keeps its safe cast, so a null connection still skips the report. The two background submissions move to `Cyclone.async.ioPool()`. I should confirm that pool behaves like the old io executor, so `finishRequest` and `runConnectTest` still run off the caller's thread. The cancel and force-timeout logs move to `CycloneLog.errorLog`.

A test should check that a QUIC connection receives exactly the strategy's `connectTimeout` and `readTimeout`, whatever the adapter's sample and report rates are. It should also check that the routing decision still returns false for each exclusion in order. An invalid QUIC param whose domain resolves locally but still yields an invalid param should still throw with the outer form of -2. And a 302 with a Location header should set both host headers to the extracted host.